The selection screens disagree on callback parameter names. StreetSelectionScreen takes onSelectStreet and onClickBack, while CitySelectionScreen is being moved to back and selectedCallback. Navigation code that hosts both screens should pass the same named arguments to each, so the street screen needs the same public parameter names.

StreetSelectionScreen collects uiState from StreetSelectionViewModel. It forwards its two lambdas, onSelectStreet and onClickBack, to StreetSelectionScreenContent under the same names. The city screen's entry point is being renamed to back and selectedCallback. I want the street screen's outer signature to match it, so callers of the two selection screens use one vocabulary. The change is only the public parameter names. I rename them and map them onto the existing onSelectStreet and onClickBack parameters of StreetSelectionScreenContent. I leave the inner content composable alone, because its own names are internal and renaming them would spread the change for no benefit. The city screen also keeps onClickBack on its inner content call.

Any call site that passes these lambdas by name, probably a nav graph, has to switch to selectedCallback and back. Positional callers still compile only if the order is unchanged, and here it is: the selection lambda comes before back. Behaviour is unchanged, so there is nothing new to unit test. A compile check of all call sites covers it, and an existing UI test, if one exists, should still confirm that tapping a street fires the selection lambda and back fires back.